The location and presenter code uses reactive types with unclear short names such as `c_2`, `i_2` and `a_2`, which makes the streams hard to read and maintain. It should use the ordinary named RxJava types and operators, with behaviour unchanged, so anyone familiar with RxJava can follow it.

Right now `getLatestSearches` in `LatestLocationApiImpl` returns a `c_2<LocationEntity>`. It builds it with `c_2.a(new c_2.a_2<...>)`, whose `call` gets an `i_2` subscriber and only then opens the readable database and queries `TABLE_SEARCHES`. Reading the shape, this is an on-subscribe producer passed to a create factory. So I'm mapping it to `Observable.create` with `Observable.OnSubscribe` and `rx.Subscriber`. I'm not using `Observable.defer`, the form `getGpsLocation` maps to. That method returns an existing stream, while here the rows are pushed to the subscriber directly.

The cursor-reading body stays as it is. The comment's promise still has to hold: nothing touches the database until `call()` runs. The return type in `LatestLocationApi` must change in step with the implementation, or the `@Override` will not compile. Callers of the method, such as other presenters, probably need a look as well.

A test should pin down two things. The database must not be queried before subscription. The emitted `LocationEntity` values must match the stored rows.